On the edit-person screen, a stored birth date in an unexpected format crashes the screen on open. A failed save closes the screen, throws away the user's edits, and leaves the progress indicator running. The screen should open with the default start date in that case, and after a failed save it should stay open with the edits kept and the indicator stopped.

Today, when profileData.dob is present, it is parsed with mFormatForUpload. If that parse throws a ParseException, the exception is only printed and mSelectedDate stays null, so the mCalendar.setTime call that follows throws. I want the bad-format case to behave like the missing-date case, so in the catch I set mSelectedDate to mCalendar.getTime(). That is the default start date the picker already uses when no dob is stored. I am not rejecting the value or clearing the field. Showing a usable date keeps the screen working, and the user can pick the right date. The child edit screen is getting the same fallback.

In the update callback, onFailure currently calls finish(). That closes the screen with no local change, and the progress indicator is never turned off. I am replacing that with setProgressBarIndeterminateVisibility(false), so the form stays up with whatever the user typed. A test should open the screen with a dob in another format and check that it opens on the default date. It should also force a save failure and check that the activity is not finishing and the edits are still in the fields.